The group steps test is flaky when it opens the group manager and taps "全部". The tap sometimes never opens the apps module, because the list is still being rearranged. The step should wait until the screen has settled, so that the tap reliably lands.

Right now the step waits only until a view with the text "全部" exists in the centre's decor view, then taps it and expects `GroupAppsModuleActivity` to be started. But the centre's notice row asks for its notice once shown. When there is no notice, that row leaves the list and the remaining rows are laid out again. A click still pending from the tap is dropped when its row is detached from the window, so `getNextStartedActivity()` comes back empty now and then.

I don't want to add a fixed sleep or a retry around the tap. I'd rather wait for the state that ends the reshuffle. That means "全部" is present, and either the `tv_message_banner` view is gone (the row left) or it is `VISIBLE` (a notice arrived). Both outcomes have to count as done, and a banner that exists but isn't visible yet means keep waiting. A code comment should explain why. The test should show that the apps module opens every time, with or without a notice.